Breaking ancient sakura leaves with a tool that both counts as shears and carries the checked enchantment drops two leaf blocks instead of one. That duplicates items. A player should get exactly one leaf-block drop whichever qualifying condition, or both, applies.

Right now the procedure works out two independent booleans, `dropwithshears` and `silktouch`. `silktouch` is true when `EnchantmentHelper.m_44843_` reports a nonzero level of the checked enchantment on the main-hand item. Each flag has its own `if` block, and each block spawns an `ItemEntity` of `ANCIENTSAKURALEAVES` when the world is a `ServerLevel`. Nothing stops both from firing, and the existing comment even says so, so a sheared, enchanted break yields two blocks.

The fix I want is to make the silk-touch branch run only when the shears branch did not. The shears path stays the primary one, and the single-condition cases behave exactly as before. I could fold both into one block guarded by an `||`, but keeping the structure and adding `dropwithshears == false` to the second condition is the smaller change. I also need to update the comment to say only one drop spawns. A test should cover all four flag combinations and check that exactly one drop appears in each case where at least one flag is set.